The parameter names of `SkillUtil.composeSkills` are misleading. The first argument, the base character's current skills, is called `decomposeSkills`. The second, the donor's skills being merged in, is called `composeSkills`, which is also the method's own name. The character receiving them is called `gdLeaderSkill`, as if it were a skill. Because of this, readers easily swap the two skill sets or misread the slot check. Rename the parameters so each one says what it holds: base skills, donor skills, and the base character. The method's signature order and behaviour must stay exactly as they are.

Right now `composeSkills` takes three arguments. The first, `decomposeSkills`, is the existing skill set of the character being improved. The second, `composeSkills`, holds the skills coming from the consumed character. The third, `gdLeaderSkill`, is the character data whose signal's `Scc()` slot bits are compared with each skill's slot bits through `CalcUtil.bitIn`. The method walks the first set and raises exp when a skill from the second set matches through `isMetalCompose`. It then adds any second-set skill whose signal id is missing from the first, as long as the rank-scaled level stays above zero. The names run backwards from these roles. "decompose" marks the set that is kept, and "compose" marks the set that is used up. Worse, the second parameter reuses the method's own name inside its body.

The cause is only naming. Nothing in the logic is wrong, but the names make it likely that a caller passes the arguments in the wrong order. They also make the `Scc()` overlap calculation hard to follow. I'll rename the parameters to `baseSkills`, `donorSkills` and `baseChara`, and update every use inside the method. That covers both loops, both `skillSlot` lookups, the `generateSkillData(...getKey()...)` call and the final `new GameSkills(...)`. I'll also update the doc comment so it describes the same roles.

I'm deliberately leaving the local loop variables `composedData` and `decomposeData` as they are. They read as "the skill being built" and "the skill being consumed", which fits well enough. Renaming them would make the change much bigger without clarifying more. I also considered swapping the parameter order or renaming the method. Either would break callers, and other code depends on the current signature, so the position and type of every parameter stay the same. Parameter names in Java aren't part of the call contract, so no caller needs to change. I'll still search for reflection or any tooling that might depend on these names, though that seems unlikely.

The edge cases belong to the existing behaviour, which must not move. The division `25 / Rank()` throws when the rank is 0, and truncates to 0 when the rank is above 25. Donor skills whose scaled level truncates to 0 are not learned. The "not yet learned" check compares `getSignal().Id()` between the two sets. None of this changes, and I won't alter it as part of a rename.

A test should confirm that the method's output is the same as before. Build a base character with one skill and a donor sharing that skill. A metal-compose pairing would also be worth including. Then check that the existing skill's exp increases by the expected amount. Also give the donor a second skill with a new signal id and a level high enough to pass the rank threshold, and assert that it appears at the expected scaled level. Finally, confirm that the returned `GameSkills` belongs to the base character.